Sharing or viewing a downloaded receipt misbehaves. If the download helper is called more than once, for example again after the user grants storage permission, one finished download reacts several times, so the receipt can be sent more than once. The completion listener also stays registered after the receipt screen closes. On top of that, the file it tries to open is not where the download was saved. Each download should open or share exactly once, at the right file, and leave nothing registered.

Right now `downloads()` calls `registerReceiver(onComplete, …)` every time, before the permission check. The permission path probably calls it a second time once storage access is granted, so the same `onComplete` is registered twice. Nothing ever unregisters it, so it outlives the activity. In `onReceive` the file path is built from `ContextCompat.getExternalFilesDirs(...).toString()`. That is an array, so its string form is not a directory at all. downloadAndView saves the file in the public Downloads folder under `filename`, so I'll build the `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `filename`.

For the receiver, I'll keep a `receiverRegistered` flag so it is registered only once. I'll release it inside `onReceive` itself with `activity?.unregisterReceiver(this)` and clear the flag. `BaseActivity` ties its own receiver to `onDestroy`, but this class is a plain helper with no lifecycle hook. The completed download is the only point it reliably knows about, and unregistering first also stops a second completion from triggering a second open or send. One edge case stays: if the download never finishes, the receiver is still held. The `ContextCompat` import becomes unused and goes away. The receipt test should check two things. After the WhatsApp tap and completing downloads, exactly one `ACTION_SEND` should go out. After leaving the receipt, no receiver for `ACTION_DOWNLOAD_COMPLETE` should remain registered on the application.